The policy service can't yet answer several whole-company questions that callers need. It can't list all of a company's policies or their views, with or without one user's unsaved-change flag. It can't say whether a policy is the company's default. It can't return default values for queried oids by company origin and brand, and it can't persist a revision the caller set on a policy. Callers need these answers without reimplementing the logic themselves.

The service currently offers constrained, per-user lookups and save flows, but nothing returns every policy of a company in one call. For the listings I'll pass an empty ConstrainedQuery to the existing DAO and view paths rather than write new queries, so filtering stays in one place. In the view listing, a null userId means no unsaved-changes flag. That needs a check: the existing view query has to tolerate a null user.

A policy is default when a root group of its company has it assigned. I'll mirror the usedByRootGroup test rather than invent a separate definition. An unknown policyId should fail through getCheckExists instead of returning false.

Defaults come from the feature policy provider keyed by origin, brand, feature and platform. A missing default blob is an IllegalArgumentException. A blob that won't parse is a BusinessConsoleException with INVALID_GPB_DATA. Every returned item has state DEFAULT.

updatePolicyRevision stores the caller's revision and sets a fresh edit time. Tests should cover the null user, a non-root assignment reported as not default, and both default-blob failure cases.